Each phrase row in the phrasebook detail screen does only one thing today: tapping it reads the phrase aloud in the target language. Users want to favorite, copy, share and speak each phrase from its row. When speech ends, the row that was speaking should go back to its idle state so the screen shows that nothing is playing. Stopping speech from the list should keep working. Nothing should be spoken while no target language is set.

Right now the fragment builds PhraseBookDetailAdapter with a single lambda that calls textToSpeed(it.text), and sets stopSpeak to a lambda around stopSpeak(). textToSpeed does nothing when viewModel.targetCode is empty. Otherwise it sets adapter.isSpeechDone to false and starts UtilsTTS.textToSpeed. The completion callback may arrive off the main thread, so it posts to the UI thread on every call and writes isSpeechDone = (speechDone == 100). A row only ever gets one action, and there is no step that clears which row is speaking.

I plan to pass the adapter one click handler object that covers favorite, copy, share and speak, and to make the stop callback a small named type too. Those types sit outside the fragment, so they need the adapter, stopSpeak and textToSpeed. That is why I am widening those three from private to internal, not exposing more of the fragment. For completion, I will post only when the value is 100. The posted runnable then marks speech done and resets the speaking row; I am passing -1, which probably means "no row". Other progress values no longer post anything. That is fine, because isSpeechDone is already set to false before speech starts.

The adapter's constructor probably has to change to accept the handler and to support the new row actions and row reset. That still needs checking. Tests should confirm the following: speak does nothing when targetCode is empty; a done value of 100 clears the speaking row on the main thread; other values leave the state alone; the stop callback still stops speech; and favorite, copy and share each reach the right action for the row that was tapped.